Opening the refund screen always sets the activity_refund_sale layout after the parent's onCreate has run. If the parent has already put its own content in place, that content gets replaced and its view setup is lost. The refund layout should be applied only when no content exists yet.

In RequestRefundActivity_.onCreate, init_ runs first, then super.onCreate, then replaceNotifier restores the previous notifier. After that, setContentView(R.layout.activity_refund_sale) is called unconditionally. The existing comment says the overload then hands the activity to onViewChangedNotifier_. If RequestRefundActivity's onCreate, or something above it, has already set a content view, this second call replaces that hierarchy and runs view injection again against a layout the parent did not intend. I want to check what the parent's onCreate actually does before relying on this.

I can't easily tell the parent not to set content, so I'll guard the call at this point instead. I look up android.R.id.content, cast it to ViewGroup, and only call setContentView when getChildCount() is 0. That is a cheap test of whether anything has been inflated yet. ViewGroup probably needs an import if it isn't there already. A test should cover both paths. With no parent content, the refund layout is set and the notifier fires. With parent content, that content stays and no replacement happens.